The lucky box dialog lets a user pick a diamond amount and toggle whether the box opens later, but other code cannot read what was chosen. Callers need to query the picked amount and the delay choice so they can act on the user's selection.

The dialog keeps the choices internally: sendAdapter holds a list of diamond amounts in items plus a selectedIndex, and delaySwitch holds whether the box opens later. Nothing outside the dialog can read either, so whoever builds the send request has no clean way to know what the user chose. I want two small public getters on LuckyBoxDialog rather than exposing the adapter or the switch themselves, so callers depend only on the values.

Edge cases come from timing: the adapter and switch are probably only set up once the dialog shows a box, so before that sendAdapter may be null or have a null or empty item list. In that case I return 0 diamonds, and isDelayed returns false when delaySwitch is null. With items present I read items at selectedIndex, which I expect to start at the first entry until another is picked; I should check that selectedIndex is always within bounds. Tests should pin down the 0 and false defaults before setup, the first amount by default, and the switch state being reported.